The view binder for NoMoreLiveDialog is full of explicit casts and widget imports that add nothing. Each field assignment casts the result of castView to LinearLayout, TextView or EasyCountDownTextview, and each lookup casts findRequiredView to View. This makes the binder noisy. It also ties the binder's imports to concrete widget classes, including a third-party countdown view. I want the binder to read cleanly, with only the imports it really needs, while binding the same fields and click handlers as before. The sibling binders should get the same cleanup so they stay consistent with each other.

Right now, bind() looks up each view with finder.findRequiredView and then wraps the call in a (View) cast. For fields, it passes the result through finder.castView and casts again to the field's declared widget type. This covers btnShareEarnLive and btnWatchAd as LinearLayout, counter as EasyCountDownTextview and tvLiveCost as TextView. Those concrete types are the only reason the file imports LinearLayout, TextView and the countdown view class. The click wiring does not depend on the casts at all. It stores the view in the unbinder and attaches a DebouncingOnClickListener that calls OnBtnShareClick, OnBtnWatchAdClick or OnBtnBuyLivesClick.

Both casts look redundant. findRequiredView is already being assigned to a View local, so the (View) cast does nothing. castView is probably generic in its return type, so the compiler can infer the widget type from the field being assigned. If that holds, the explicit widget casts only repeat what the field declarations already say. I should confirm castView's signature before dropping them, because a non-generic castView would break compilation. Once the casts are gone, the three widget imports become unused and can go, leaving only View and the butterknife types.

I prefer this to the alternative of keeping the casts and tidying only the imports. The casts are the reason the imports exist in the first place. Keeping them also means every field type is spelled out in two places, and the two can drift apart. Letting castView infer the type keeps the field declaration on NoMoreLiveDialog as the single source of truth. Runtime behaviour should not change: any type check castView performs still runs against the same id and the same description string, such as "field 'counter'".

The same pattern appears in NoMoreSuggestDialog, PremiumDialog, MainActivity and PlayActivity, and probably in more binders. Each one needs the same treatment, and in each I have to drop exactly the imports that become unused. PlayActivity's binder also pulls in DrawerLayout, ImageView, RelativeLayout, LabeledSwitch and KonfettiView, and each of those needs checking. I also need to confirm that no other code in these files relies on those imports. The buy-lives button in this binder is bound only for its click and has no field, so it needs nothing beyond removing the View cast.

The main check is that the project still compiles with no unused-import warnings. That confirms type inference resolves every field to the correct widget class. A test that inflates each dialog and activity should assert three things. First, every bound field is non-null and of the expected class. Second, clicking each bound button calls its handler exactly once. Third, unbinding still clears the stored views. This pins down that the cleanup changes no behaviour.